The null-check and equality helpers on ObjectChecks and Objects2 use names that differ from the ones the rest of the codebase expects. `requireNonNull` is easy to confuse with java.util.Objects.requireNonNull. `objectsEqual` reads awkwardly next to the naming used for the same operations elsewhere. We want every call site to use one consistent vocabulary: `checkNotNull` for the non-null assertion and `areEqual` for null-tolerant equality. This matters because readers should not have to wonder whether two differently named helpers behave differently. Runtime behavior, including null handling and what each branch does, must stay exactly the same.

In this consumer, several switch cases assert that a value is non-null before using it. The candidate in the nearby-found case, the built host-found token, the link string before `SpotifyUriFactory.isKnownType`, the `connected` CompletableSubject before `onComplete`, and the value in the expiring-store case are each passed to `ObjectChecks.requireNonNull`. The browser-service case compares `packageName` against the gearhead package with `ObjectChecks.objectsEqual`, and that result decides whether the registered session token is checked. Other files follow the same pattern through both `ObjectChecks` and `Objects2`: they call `requireNonNull` on results and `objectsEqual` for comparisons against singletons, strings and ids.

What we need is a consistent rename across call sites, not any new logic. I am renaming at the call sites rather than adding wrapper aliases. Aliases would leave two names for the same operation, which is exactly the confusion this is meant to remove. The helper classes themselves need to expose `checkNotNull` and `areEqual`, and that still needs a look where they are defined. Every caller in the project has to move together, or the build breaks. Beyond this file, that includes the compose lambda, comparators, navigation task, poll store and model factories, plus files I haven't opened yet. I will search for any remaining `objectsEqual` and `requireNonNull` references on these two classes.

Edge cases are about preserving semantics. `areEqual` must stay null-tolerant, because callers like the Build.MANUFACTURER check and `rememberedValue()` comparison probably rely on a null never throwing. `checkNotNull` must still throw on null at the same point. The expiring-store case is a good example: it must reject null before anything is cached, and the comment there states that ordering. In the host-found case, the state subject must still receive the candidate before the token is built and published. The gearhead comparison keeps the package string literal as it is.

For tests, I would pin down that the expiring store still throws on a null value and caches nothing. I would also check that the gearhead package still takes the token-check path while other package names skip it. A direct unit test on the helpers should confirm that `areEqual(null, null)` is true, that `areEqual(null, x)` is false, and that `checkNotNull(null)` throws.